The pickup/shipping checkout test presses buttons by looking up resource IDs and calling performClick directly. That does not prove a user could see or reach those controls. The test should instead tap what is on screen by its visible wording, such as "去结算" and the cart's "＋", as the other UI tests now do.

The test opens dish 6, picks its first kind and waits until CartUtil.getSum is 1. It then clicks R.id.btn_to_cart by id. In the checkout it fishes R.id.cart_add out of the first ll_cart row and hands that view to J10CartTest.press. Both lookups bind the test to layout ids. A hidden control, or one whose label changed, would still pass. The sibling tests are moving to AppRun.tap on the decor view with the button text. J10CartTest.press is changing to take a root and a word, and it will assert the found view has a nonzero width. So this call has to follow that new signature anyway.

I tap "去结算" on the dish's decor view rather than keep btn_to_cart. J08FoodDetailTest already expects that label after a kind is chosen. For the plus, I pass the first ll_cart row with "＋", the full-width character, to scope the search to that row. The test should still pin the pay total at ￥ 38 first and ￥ 60 after one press.